The fast-scroll popup sizes itself through a helper called `j.a`, whose name says nothing. The same name is also used elsewhere for unrelated view jobs. Callers should use clearly named view helpers so the popup's 88dp size is obvious and easy to maintain.

Right now `FastScrollPopup` sets `popupSize` by passing `resources` and 88.0f to `j.a`, then sets `popupOffset` to half of it. The name `j.a` is unclear, and it is overloaded. Other callers use it to show or hide a view by a boolean and to make an `EditText` editable. From a call site you cannot tell which job is being done. I am replacing that helper with a Kotlin file exposed to Java as `ViewExtensions`. This call becomes `dpToPx(resources, 88.0f)`, so it reads as a dp-to-pixel conversion. I am not inlining `TypedValue.applyDimension` the way the text size does, because this conversion is used in more places than this one.

The new function has to give the same integer the old one did, or the popup's size and its offset, half the size, will shift. I need to check how the old helper rounded. The text size already uses SP, so it stays as it is. The other callers move to `ViewExtensions.visible` and `setEditable` in the same pass. A test should check that `popupSize` equals 88dp at a known density and that `popupOffset` is half of it.